The view builder offers several names for the same thing. setMarginEnd duplicates setMarginRight, setMarginStart duplicates setMarginLeft, and there are more aliases like these. As a result, activities mix the two spellings for identical layouts. The goal is one clear name per margin and padding operation, with every screen updated to use it and layouts left unchanged, so the helper API is smaller and easier to read.

In ViewFactory, setMarginEnd only forwards to setMarginRight, and setMarginStart only forwards to setMarginLeft. The same holds for setTopMargin, setPaddingStart and setRadius, which just call another existing setter. The screens call both forms. In this activity, the clock view and the three play-order toggles (repeatButton, shuffleButton, repeatOneButton) set their right margin through setMarginEnd. The aliases never read layout direction, so "end" here always means the right side, and the name hints at RTL handling that doesn't exist.

I'm keeping the explicit left/right setters and dropping the aliases, rather than the reverse, because the aliases are the thin wrappers and the concrete methods are what write params. Since the alias just forwarded, switching each call to setMarginRight with the same value should give identical layout. Once the aliases are gone, every caller has to move, including the short helper o in ViewFactory itself and the other activities that use setMarginEnd or setMarginStart. Any remaining use of the removed names will fail to compile, so a full build is the main check. A layout test could confirm that the clock view and the toggles still get a right margin of 7 and 5 dp respectively.